The camera activity is full of bare numbers that stand for platform values. API levels are written as 14 and 8. Camera facing is written as 0 and 1, both in the stored camera position and in the value reported by camera info. A reader has to remember that 1 means the front camera before they can follow the mirroring, rotation and sample-size decisions, and a slip in one place would be hard to spot. I want each of these comparisons to read in terms of the platform's own named values, with behaviour left exactly as it is, so the code explains itself and matches the rest of the app.

Right now the activity compares against raw integers in several places. The system check in the setup path tests `Build.VERSION.SDK_INT < 14`. In that branch a dialog is shown whose only button ends the process, and false is returned. `setCameraPreviewOrientation` tests `>= 8` before taking the reflective `setDisplayOrientation(mCamera, 90)` branch. The camera enumeration loop treats `mCameraInfo.facing == 1` as the sign of a front camera. The switch-camera handler flips `get_Camera_Position()` between 0 and 1. The preview-frame mirroring, the post-save rotation (90 for front, 270 otherwise) and the decode path (`inSampleSize` 1 for front, 2 otherwise, then a horizontal mirror) all test against 1.

There is no functional bug here. The cost is that the numbers carry meaning that lives only in the reader's head. The stored camera position is compared directly with `CameraInfo.facing`, and the enumeration loop also uses facing as the key into `cameraIndexHm`. So the position is really a facing value, and it should be spelled that way. The same holds for the SDK checks: 14 is Ice Cream Sandwich and 8 is Froyo. A comment already notes that the Froyo branch is effectively always taken once onCreate has stopped below 14. That reasoning is easier to check when the names are visible.

The platform already provides `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, `Build.VERSION_CODES.FROYO`, `Camera.CameraInfo.CAMERA_FACING_FRONT` and `CAMERA_FACING_BACK`. These are compile-time constants with the same values, so swapping them in cannot change behaviour. I would rather use them than add private constants to the activity or to the settings bean. Local names would just restate platform values and could drift from them. I am also not turning the position into an enum: the bean stores an int, and that int is passed straight to the camera APIs, so the int form stays.

The one point worth being careful about is the toggle. The else branch still catches any position that is not back, including a value that is neither 0 nor 1. That fallback stays as it is. Keeping the `if` on BACK and the `else` assigning BACK preserves the existing mapping exactly. In the enumeration loop, non-front cameras still go into the else branch unchanged. The 90 and 270 rotation degrees and the sample sizes are real quantities, not platform codes, so they stay literal.

The same cleanup is happening across the app, and this file should read the same way as those. The preview activity's media-scan check moves to `JELLY_BEAN_MR2`. The orientation detector compares with `ORIENTATION_UNKNOWN`. The select activity's pager listener uses the `ViewPager.SCROLL_STATE_*` names. The first-view adapter uses its page count instead of `5 + 1`. I should still search this activity for any remaining bare 0/1 comparisons on the camera position, for example in the default position set in the settings bean or in the preview-size selection. Whatever I find should be converted too, so the file is consistent.

Since the values are identical, a test only has to pin down that behaviour stays the same. Toggling from back must give front and back again. A front capture must decode at sample size 1, be mirrored, and be rotated by 90. A back capture must use sample size 2 and a 270 rotation. On a device with a front camera, `is_hasFrontCamera()` must become true. A compile and a quick run on both cameras would confirm this.